The framework's exit codes are bare integers scattered through MainBase and the GUI: 0, 1, 4, 6 here, and 3 and 5 elsewhere. Anyone reading a call to closeApplication or System.exit has to guess what a number means, and scripts that launch our applications have no single reference to check. Give these codes meaningful names without changing any numeric value.

In this MainBase, init calls closeApplication(4) when it cannot create config.ini, and closeApplication(1) when the config file exists but cannot be used. The argument handling calls closeApplication(6) after printing the revision for the single "revision" argument. The no-argument closeApplication() forwards 0. The sibling MainBase and MainGUI use the same kind of literals: System.exit(3) for bad command-line parameters, 5 for a framework revision that is too old, 6 for the two revision queries, and 0 for help or a finished update. The meaning only survives in nearby comments and log text. I want one constants class in the framework that holds named int values: EXIT_OK, EXIT_NO_CONFIG, EXIT_COMMANDLINE_PARAM_ERROR, EXIT_FILE_ACCESS, EXIT_WRONG_REVISION, EXIT_REVISION. Every call site should refer to it.

I prefer plain int constants over an enum. closeApplication(int) and System.exit both take ints, and callers outside the framework may pass numbers directly, so keeping the public signature avoids breaking them. The real risk is getting a value wrong, because external scripts depend on these numbers. Each constant must equal the literal it replaces, and all copies of MainBase plus MainGUI need to change together. A small test should pin each constant to its number (0, 1, 3, 4, 5, 6).